The speed branch of DanmakuAreaTask is hard to read and maintain. Its state holder and player appear under opaque type names, and it calls unnamed methods such as Q1 and H1 and reaches into a field chain M0.o. The goal is to express the same behaviour through the public Compose state and ExoPlayer APIs: change the playback speed and keep the pitch as it is.

Today the constructor takes a U.X_2 holder and fixes performance at 2, so invoke falls into the default branch. That branch reads a StreamPlayer out of the holder and takes its player, typed j2.A_2. If the player is non-null, it calls Q1(), reads the current parameters from M0.o, and passes new PlaybackParameters built from the target speed and the old pitch to H1. Nothing in this code says what these names mean. From how they are used, H1 is probably the speed setter and M0.o the current parameters, and that reading fits with this being ExoPlayer.

I want the holder typed as androidx.compose.runtime.MutableState and the player as ExoPlayer. The code should call getPlaybackParameters() and setPlaybackParameters() by name. The explicit Q1() call goes away, on the assumption that it is the thread check that getPlaybackParameters already does. That still needs a check before I rely on it. The null-player guard stays, and so do the pitch handling and the Unit return.

The StreamPlayer.player field, and the code that builds this task, have to agree on the new types. I'll check the related MutableState retyping in the other classes so they stay consistent. A test should pin down three things: with a player present, speed becomes performer and pitch is unchanged; with a null player, nothing happens and Unit is returned; and the list branch still returns its debug text.